The shared UiHelper state uses misleading field names. The QR check-in handler stores a user's last name in pendingPhone, the user ID in currentLocale, and the notice in pendingEmail. The fields should be named for what they actually hold, so the check-in flows are readable and stop inviting misuse.

When the QR code response has status "1", PinQrCodeActivity copies firstName, lastName, userId and notice into UiHelper.pendingName, pendingPhone, currentLocale and pendingEmail. Only the first of these names fits its value. The same mismatch appears elsewhere. ManualEmailActivity passes sessionToken as the gallery ID, and PinActivity keeps the PIN in currentUser and the face capture in logoBitmap. Anyone reading a single screen would misread what it stores.

I'm renaming the UiHelper fields after their contents. The user fields become firstName, lastName, currentUserId and notice. Probably I'll also do galleryId, locationId, userPin and capturedFace. I'll update every reader and writer in the same change, including the test harness reset and signedIn setup. This is a pure rename. Values, status checks and the staff/parent branching should all behave the same. The existing flow tests should keep passing with only the field names changed. Any remaining references in files I haven't opened still need a look.